Window-background and boolean-preference helpers are spread across several helper objects (PrefsReader, WindowHelper, AppUtils), and fragments use whichever one they happen to import. Callers should go through one shared helper so the behaviour is consistent and easy to find.

Right now BaseFragment makes its dialog window transparent through PrefsReader.setWindowBackground. Other callers do the same job in other ways: a password fragment uses WindowHelper, and LockService already calls AppUtils but passes a literal 0. Boolean preference reads are split as well, between PrefsReader.read and PrefsReader.readBoolean. Having the same operation in several objects invites drift. I am making AppUtils the single entry point, since it already owns setWindowBackground, rather than keeping PrefsReader or WindowHelper as the home. In this file that means swapping the import and the call, passing Color.TRANSPARENT as before. Elsewhere, preference reads move to AppUtils.getBooleanPref, and LockService switches from 0 to Color.TRANSPARENT for readability.

Still to check: that AppUtils.getBooleanPref returns the same values as the old readers, including defaults for unset keys. The splash routing and the ExitScreenFragment lock buttons depend on those values. I also need to know whether PrefsReader and WindowHelper still have callers once this is done. A test should confirm that dialogs still get a transparent background and that the splash screen navigation is unchanged for each preference combination.